Scheduled messages longer than what a single SMS can carry are not delivered correctly to each recipient. Long message content should go out in full, as a multipart SMS. Each recipient should still produce exactly one sent/delivered result, so the existing per-recipient status tracking stays correct.

Right now, when isCacleSend is true, every recipient goes through msg.sendTextMessage with the whole msgContent and a single sendPI/deliverPI pair. sendTextMessage only handles what fits in one SMS, so long texts probably fail or get cut off. Up to 70 characters fits in one SMS whatever the encoding, so I keep the current call for that case. Anything longer I split with msg.divideMessage and pass to sendMultipartTextMessage.

The multipart API expects a list of PendingIntents. The simple approach is to attach sendPI and deliverPI to every part, but then the broadcast receiver would count one result per part, not one per recipient. So I put the real intents only on the last part and null on the rest. That part is sent last, so its status is the best signal for the whole message. A test should check that a message over 70 characters goes out as multiple parts, that only the last part carries the intents, and that each recipient yields exactly one result. ArrayList and PendingIntent imports still need a look.